Step 2 of pool creation misbehaves once the page's setup runs again, for example when the user comes back to it. Typing a buy price or quantity then triggers the recalculation several times, the buy-reason character counter reacts more than once, and rows from the earlier visit stay on screen even though the stock list has been reset. Separately, deleting a holding row adds money back to the available balance, even though holdings never used any. The balance and the list must stay correct however often the page is set up.

Right now `initData` builds a fresh empty `mPoolStocks` and attaches new watchers to `mBuyPrice` and `mMaiRuLiang` by calling `textWatcher(TYPE_PRICE)` and `textWatcher(TYPE_SUM)`. Each call returns a new instance, so every setup pass stacks another pair on the fields. A different setup method, not `initData`, also adds the `textWatcher` field to `mIntro` each time. The list is reset, but the rows on screen are not redrawn, so they still show the old stocks. In the delete handler, `setAvailableBalance(2, …)` runs for every row. Holding rows (`isHibit()`) never took any balance, so deleting one inflates the available amount.

A "registered once" flag would not work well, and neither would moving registration elsewhere, because the comment says the watchers must be in place before any cached stock's quote sets the prices. So I keep the price and sum watchers in fields. On later passes I remove the old pair before creating and adding new ones. Calling `textWatcher(type)` again to get something to remove would not help, because it returns a different object. For `mIntro` the watcher is already a field, so removing it before adding is enough. On the first pass removing is a harmless no-op, and both price and sum watchers are set together, so checking `mPriceWatcher` for null covers both. I call `bindPoolStockData()` right after the list is reset, so the display matches the empty list. This happens before the old watchers are removed, so on later passes any field changes it makes can still trigger them. The balance refund in the delete handler becomes conditional on the row not being a holding.

Tests should check three things. After setup runs twice, one edit to price or quantity fires exactly one recalculation. Deleting a holding row leaves the available balance unchanged. Deleting an entrust row still gives back amount × price.